The menu-ordering screen still calls its general helpers (converting a list of menu items to an array and colouring the status bar) through `UiUtils`. Other parts of the app (workout details, voice commands, reset confirmation, event tracking) now reach the same kind of helpers through the shared `AppUtils2` class. This screen should use that shared class too, so helper calls are consistent across the app and there is one place to maintain them. Its behaviour must not change.

Right now `MenuOrderActivity2` uses `UiUtils` in three places. It converts the result list to a `MenuItem2` array so it can go under "dataArray" in the returned intent. It sets the status bar colour to the toolbar colour in `onCreate`. When only "dataList" is present, it converts that incoming list to an array before `loadItems`. Elsewhere in the app, callers that used `IntentUtils` (`recordEvent`, `showToast`, `formatDistance`, `formatDuration`, `captureWindow`, `getLanguage`) are moving to `AppUtils2`, which already holds `createIntent` and `sendIntent`. This screen is one of the stragglers. I'm keeping to a plain call-site swap rather than adding wrappers or leaving aliases, because aliases would keep two entry points alive.

Before switching, I need to check that `AppUtils2` offers `toArray(Class, List)` and `setStatusBarColor(Window, int, boolean)` with the same signatures and semantics. The `(Parcelable[])` and `(MenuItem2[])` casts rely on `toArray` returning an array typed by the class argument, not a plain `Object[]`. If it returned `Object[]`, the casts would fail at runtime. The intent still carries the same items under both extras. I also need to check whether anything else still references `UiUtils` before deciding whether that class can go. A test should round-trip a `MenuItem2` list through the result intent and through the "dataList" path, and confirm the element type and order are preserved.